RichMessageDialog still uses the old dialog base class and the old ConfirmListener callback type. The other dialogs (SimpleMessageDialog, ListPickerDialog, ConfirmDialog) are moving to the dialog2 base class and the shared DialogActionListener. This dialog should follow them so that callers can pass the same listener type to every dialog. Its behaviour must stay the same: the same default title and button labels, the same cancelable handling, and the same clickable message.

Today RichMessageDialog extends app.base.BaseDialog. It passes R.style.CustomRichDialog to the super constructor, and it takes a ConfirmListener in both constructors. The short constructor is always cancelable and reads the notice and confirm strings from resources. The long constructor takes a title, a SpannableStringBuilder message, button labels and a cancelable flag. The sibling dialogs are switching to app.dialog2.BaseDialog, which takes a layout id where the old base took a style id. They are also moving to DialogActionListener. So RichMessageDialog has to follow on three points: the base import, the second super argument, and the listener type for both the field and both constructor parameters.

I'll pass R.layout.dialog_rich_message to the constructor, in line with dialog_simple_message and dialog_list_picker. I also need to import R explicitly from iHealth.AiJiaKang.MI, as SimpleMessageDialog and ListPickerDialog now do. That layout resource needs to exist under that name, so I'll check it. I should also confirm that this class's initViews name and signature still match the hook the new base expects, because ConfirmDialog is renaming initView to initViews. The javadoc note that positiveText and negativeText must not be null still applies. Callers that build RichMessageDialog with a ConfirmListener will need to be updated. A test should check that both constructors inflate the rich message layout and show the default strings, that cancelable is honoured, and that each button reaches the DialogActionListener.